The Robolectric tests repeat the same steps in several places. The verify-mobile-number test and the drawer sign-in test both wait for the country list, pick India, type a number and tap Next, each with its own copy of that code. The drawer row tap and the tag-chip reading are copied the same way across test classes. We want each of these steps written once and shared, so that a change to the screen means fixing a single place instead of several copies.

Today the setup in ActivityVerifyMobileNumberTest finds spinner_CountryVerifyMoNo, waits through TestServer.waitFor until the adapter is set, selects position 1, and idles the main looper. Its private submit helper fills edt_VerifyMoNo and clicks btn_Next. NavigationDrawerSignInTest repeats all of this inline for the verify screen it opens from the drawer. It also has its own private drawer tap, which NavigationDrawerActivityTest duplicates. I will make pickIndia and submit static, package-visible helpers on ActivityVerifyMobileNumberTest that take the activity as a parameter. pickIndia returns the spinner so the existing setup can keep its field. The sign-in test then calls these helpers. I am leaving them on the test class rather than creating a new shared helper class, because the verify test is where these steps naturally belong and the sign-in test is in the same package.

The other duplicates follow the same approach. NavigationDrawerActivityTest's tap becomes static and takes the drawer, finding list_slidermenu itself instead of relying on an instance field. The chip-text loop moves into TagScreens, which already holds shared tag helpers. Several imports then become unused and should be removed: Spinner, Looper and Duration in the sign-in test, and TextView in the all-tags test. Behaviour must not change. The existing tests for the wrong-length number, the known number and the drawer rows should pass exactly as before, and that is what will confirm the refactor is correct.